The rename-device dialog's confirm button is assembled inline and gets a fresh click action on every recomposition. It should use the same confirm component as the rest of the settings dialogs. That component should keep the action stable while the callback, device and entered text stay the same. Confirming must still save the entered name for that device's id and close the dialog. The shared date formatter also needs to be readable from the module's Java-side classes.

Right now the confirm slot builds a TextButton whose onClick reads `newName` through a `by` delegate on `newNameState`, calls `onRenameDevice(target.id, newName)` and clears `renameTarget`. Its content comes from the dialogs singleton's lambda 1. `RenameDeviceLambda` already covers this: it remembers a `DetailActionInvoker` of kind 1, keyed on the callback, the device and the input state, and it renders the same lambda 1 content. So I hand it a two-argument wrapper around `onRenameDevice`, plus `target`, `newNameState` and the state behind `renameTarget` (probably `renameState`), and invoke it with the current composer. The local `newName` delegate then has no users and goes.

For this to hold, `RenameDeviceLambda` and `DetailActionInvoker` have to use the real `MutableState` and `Composer` types. `DetailActionInvoker` must also implement the function type that `RenameDeviceLambda` casts the remembered value to. The wrapper casts `id` to String and `name` to String?, so an empty name still comes through as "". One thing to check: I create the wrapper each composition, so `changed(onRenameDevice)` may fire every time and undo the remembering. The rename state is not part of the key, but its object should stay the same. `DATE_FORMATTER` becomes `internal` with `@JvmField` so Java code can read it as a plain static field. A test should confirm that the callback receives the target's id and the typed text, that the dialog closes afterwards, and that dismissing never calls rename.